The transport (jiaoyun) screens still take a separate transport-info model, while the remote layer already provides a jiaoyun response that carries the same data. Two overlapping types mean the backdrop, share screen, result content, page content, advice and summary text all depend on a model that duplicates the response, with their own "has data" checks that can drift apart. I want these screens and helpers to work directly with the jiaoyun response type, using one notion of "has content" everywhere. Loading, sharing and recomposition should behave exactly as they do now.

Today `Backdrop`, `ShareScreen` and `ResultContent` in `LuckComponents` take a `TransportInfo`. `ShareScreen` treats the data as shareable only when it is non-null and `getHasContent()` is true; only then does it render content off-screen for capture. In `TransportPageContent` the spinner shows only when loading and the transport is null or `hasData()` is false, so data already held stays visible during a reload. `ContentAction`, `buildAdvice` and `buildSummary` also take `TransportInfo`. The result is that "has content" and "has data" are two checks on a type that duplicates the remote response.

I'll change all of these to take `FortuneJiaoyunResponse` directly and use its `hasContent()` in both places. I'm not adding a mapping layer that converts the response into `TransportInfo`, because that keeps the duplication alive. `buildSummary` already reads fields such as `nextDaYunShiShen`, so those fields need to exist on the response. I still need to confirm that `hasContent()` on the response matches what `hasData()` and `getHasContent()` meant. If it is stricter or looser, either the spinner could replace held data or the share image could be built from empty content. The null guard stays in both places.

Once the parameter type changes, the restart scope in `ShareScreen` builds a `DetailSectionRenderer` from the raw `Function0` callbacks. Its constructor probably expects a different functional type now, so I'll wrap `onBack`, `onRegenerate` and `onAction` with `p5.Lambdas.f0`. The exact reason that adapter is needed is unclear. The same problem shows up in the chart code, where `MonthSelectLambda` gets `p5.Lambdas.f2(onMonthSelect)`, and `FocusScene` moves to `FortuneCategory`. That switch still covers only ordinals 0–3, so I'll check that the ordinal order matches. The renderer must still receive `selectedIndex` and the caller's original `changed`.

Every other caller of these functions and of `ContentAction` needs the new type as well. I still need to check that those callers compile and pass the same instance. Tests should pin down four things: the share image renders only for a non-null response with content; the spinner appears only while loading with no content and does not blank held data; `buildAdvice` still returns five entries; and a recomposition from the restart scope invokes the same back, regenerate and action callbacks.